Kotlin code that uses MarketingUserManager cannot be written in one consistent style. It cannot write MarketingUserManager.getInstance(), isLogin() or getUserInfo(), because those exist only as property getters. It cannot assign userInfo, read loginAccounts, or read channelId, deviceToken or chatIsOnLine as properties. Shared code and tests mix both styles. Both call forms should compile from Kotlin for the instance, the login state, the user info and the saved login accounts. Channel, device token and chat-online should read as properties. Existing Java callers must keep working with the same method names.

Today isLogin, userInfo and the companion's instance are Kotlin properties. Kotlin code can only reach them as properties; it cannot name their JVM getters isLogin(), getUserInfo() or getInstance(). userInfo is a read-only val whose getter reloads from MMKV whenever the cached user is null or its appToken is empty, and the only way to set it is setUserInfo. getLoginAccounts, getChatIsOnLine, getChannelId and getDeviceToken are plain functions, so Kotlin callers have to use call syntax for them. The new push helper reads channelId, and the new state test uses users.userInfo = …, users.isLogin(), users.getUserInfo() and users.loginAccounts, so both styles have to compile.

I want both forms, not a rename of every call site. Declaring fun isLogin(), fun getUserInfo(), fun getInstance() and a loginAccounts property would clash on the JVM with the existing accessors. So I move the property accessors to other JVM names with @get:/@set:JvmName: isLoginState, userInfoValue, assignUserInfo, loginAccountsValue and instanceRef. The explicit functions then keep the original Java-visible names, and Java callers see no change. For chatIsOnLine, channelId and deviceToken, turning the functions into getter-only properties leaves their JVM names as they were. Only Kotlin call sites that still write getChannelId() and the like break, and those probably need a look across the project.

The userInfo setter only forwards non-null values to setUserInfo. Assigning null is a no-op and does not log out; clearing state stays with logout. channelId keeps its try/catch, so any failure still yields "100". A test should pin down several things. Assigning a user with a userId but no appToken leaves isLogin() false. Adding a token makes it true. After logout, isLogin() is false and getUserInfo() returns null. Saving an account a second time keeps a single entry, moved to the end, and it survives reopening MMKV. The login checks also depend on what setUserInfo and logout do beyond storing the user, which I should confirm.